Key handling in the menu and related screens compares the result of Engine.getKeyAction against bare numbers such as 50, 52, 54, 56 and 53. Readers cannot tell which key each number means, and a slip in one of them would go unnoticed. The comparisons should name the keypad keys they mean, with behaviour left exactly as it is.

Engine.getKeyAction turns the game actions UP, LEFT, RIGHT, DOWN and FIRE into the codes 50, 52, 54, 56 and 53. Otherwise it returns the raw keyCode, so pressing a digit key yields the same value. In Menu's key handling, 50 and 56 move the selection or scroll a tall item, and 52 and 54 lower or raise an item's value when its range is above zero. These numbers are the character codes for '2', '4', '6', '8' and '5'. That is why the digit keys and the arrow keys behave the same, but the code never says so.

I plan to use the Canvas.KEY_NUM2/4/6/8/5 constants instead of the numbers, both in getKeyAction and at every place that compares against it. Those places are Menu, the FIRE check in Engine, and CharacterScreen. Menu and CharacterScreen each need an import of javax.microedition.lcdui.Canvas. A private set of constants would hide the keypad link, so I prefer the Canvas ones. Since the values are equal, behaviour should not change. A test should confirm that 2 and 8 still move up and down, 4 and 6 still change a ranged value, and 5 still chooses an item.